The maintenance "going" admin screen no longer builds against the current order adapter and its view model. It still calls listener setters on the adapter and view-model members (loading engineers, deleting an order, the toast message stream) under names that no longer match. The screen needs to compile again and behave as before. Row details, dispatching to an engineer, tap-to-delete with the row position, and error toasts must keep working. The install and repair admin screens need the same.

Right now the fragment registers a child-click handler and a row-click handler through setChildClickListener and setItemClickListener on OrderMaintenanceAdminAdapter. The child handler dispatches on the view id: item_message opens details, and tv_send_orders stores orderId and then asks the view model for engineers. The row handler asks the view model to delete by id and position. It also observes a message stream for toasts. The adapter probably now exposes its listeners as assignable function properties, so I assign childClickListener and itemClickListener directly and keep the same lambda bodies. On the view model, the engineer request is getEngineerList, deletion is Delete (the capitalised name is unusual, but it is what the view model offers), and the toast source is errorMessage.

I keep the order of operations. orderId has to be set before the engineer request so SendOrdersObserver sees the right order, and the position has to keep travelling with the id so AdapterUpdateObserver can update the right row. Ids other than the two handled ones should still do nothing. The sibling install and repair fragments need the same rename pass. The repair fragment also needs imports for its observer and listener classes, and its finishLoading made reachable from them. A test should check that tapping send triggers getEngineerList with the item's id after orderId is set, that a row tap calls Delete with the id and position, and that errorMessage values reach the toast observer.